The method in CompContext that computes whether the platform is neither AIX nor DEC stores its two flags in locals named `A` and `B`, so the condition is hard to read. Give them names that say what they hold. The behaviour must not change.

The method reads the `b_isAix` and `b_isDec` variables and casts each value to Boolean. It unboxes the values with booleanValue() and keeps them in locals typed `Boolean` called `A` and `B`. It returns TRUE only when both are false. The single letters make `!A && !B` hard to follow, because a reader has to look back to see which flag is which. I am renaming them to `isAix` and `isDec` so the condition reads in plain words. This matches the other renames in this set: `boolern` becomes `isUnix`, `intJVV` becomes `oracleHomeVar`, and `efs15` becomes `stdExists`.

I am keeping this to a rename. I am not switching the type to primitive `boolean` and not folding the if into a single return. Either would widen the change even though the result stays the same. A null value still throws NullPointerException on unboxing, as the comment says, and that stays. A test should cover all four flag combinations and expect TRUE only when both flags are false.